The page controller that turns pages and forms into requests has drifted from the classes it uses. It still calls the old names on the form document, text and tab items, user settings and the download manager, so it no longer builds against them. Form submission, pagination, select-triggered reloads, image loading, prefetch and file downloads all go through this controller. I want it back in line with the current APIs, doing the same things as before, and usable wherever the app expects something that can start a download. The sibling page manager has the same drift.

Right now the controller reads form fields through `form.items.size()` and `form.items.elementAt(i)`. It takes the action from `form.action` and the direct-submit flag from `form.submitDirect`. Typed input comes from `TextItem.getValue()`, the kind from `getType() == 5`, and the tab group's name from `TabItem.getName()`. Settings come from `UserInfo.imageMode` and `UserInfo.prefetchMode`, and downloads go through `DownloadManager.instance.addDownload`. All of these names have since been renamed in the classes they belong to. `PageDocument` now exposes `params` with `getSize()` and `get(i)`, plus `url`, `encoded` and `selected`. `TextItem` has `getText()` and `getIndex()`, `TabItem` has `getUrl()`, and `UserInfo` has `imgQuality` and `prereadMode`. The page loader already tests `UserInfo.imgQuality < 3`, and the page manager is being moved to `form.params` and `getUrl()` in the same way. So the cause is plain API drift, not a logic fault.

I could add deprecated aliases on `PageDocument`, `TextItem` and `UserInfo` so this file compiles untouched. But the page manager is already moving to the new names, and keeping two names for one field invites the two to be read inconsistently. I'd rather update the call sites. That means the pre-submit walk, the main submit path, the link-style submit, the select-change reload, the placeholder replacement helper, the image-task setup, `canRetry`, both prefetch checks and the download branch. The logic around each call stays exactly as it is: loop order, the `flagged` test, the group-emission flags and the `"utf-8"` versus `charset` encoding choices. I only swap the accessor.

The class also has to be usable as a download starter. I'm adding `DownloadStarter` to its implemented interfaces. I still need to check which methods that interface declares and whether the controller already provides them with matching signatures. If it doesn't, the class won't compile and I'll have to add those methods. The Javadoc on the loader-choice method also names `onLoadEvent` where the second loader actually reports through `onPageEvent`, so I'm correcting that reference too.

Edge cases mostly come down to semantics carrying over under the new names. `params.get(i)` has to be zero-based like `elementAt(i)`, because pagination reads item 0 as the select. `getText()` must return the typed content the old `getValue()` returned, or queries will encode the wrong string. `getIndex() == 5` must still mark the input type that suppresses submission. `getUrl()` on a tab item must carry the parameter name the group is sent under. The image threshold stays strict, `< 3`, in both the task setup and `canRetry`. The prefetch threshold stays `> 0`. If any of these accessors means something different from what its name suggests, the submit output changes quietly, so I'll read each one in its class.

Beyond this file, the page manager needs the same renames, and I'll search the project for any remaining callers of the old names. `DownloadManager.download` should take the same argument order as `addDownload` did, meaning context, null, the resolved URL, the referrer and null. That still needs a look.

A test should submit a form with a text field, a checkbox group and a tab list, and pin down the exact query string: the field order, `name=value&` pairs, the tab group using the tab's URL as its key, and text encoded from `getText()`. A second test should cover pagination reading the first param's select value, falling back to page 0 when that param is not a select. Others should check that image tasks and `canRetry` toggle at `imgQuality` 3, that prefetch fires only when `prereadMode` is above 0, and that a download response reaches `DownloadManager.download` with the final URL when it differs from the previous one.